Several tests reach the home screen's navigation drawer by grabbing the NavigationView and calling into it directly. One fires the logout menu action on the menu, another clicks the profile-edit icon in the header, and one skips the drawer and starts the profile screen with a hand-built intent. None of them does what a user does: open the drawer from the profile picture, let it slide in, then tap an entry that is actually on screen. The tests should go through the drawer the way a person does, so that a broken drawer or an unreachable entry makes them fail.

Today the shared test helper class offers taps on views by id, such as `click`, which taps and waits for an answer. It has nothing for the drawer. So LogoutTest calls `performIdentifierAction(R.id.logout, 0)` on the menu, ProfileTest calls `performClick()` on the header's `edit_profile_iv`, and LoginTest follows an intent to ProfileEditActivity directly. All of these work even if the drawer never opens or the entry is never laid out, so they prove little about what the user can reach.

I'll add a `drawer(Activity)` helper. It taps `img_profile` through `AppHost.tap`, then runs 30 frames. Each frame draws the decor view into a 320×470 bitmap and idles the main looper for 16 ms. The drawing matters because the drawer's slide-in advances as frames are drawn, and without it the drawer may not end up open and laid out. The helper then returns `nav_view`. A second helper, `entry(View, itemId)`, walks the view tree for the NavigationMenuItemView whose item data has that id. It returns null when the entry isn't there, for example when it sits below the fold of the menu's RecyclerView and has not been bound. I return null rather than scroll inside the helper, because scrolling is something the caller chooses to do, like a user swiping.

The call sites need updating. LogoutTest scrolls the drawer's RecyclerView to its last item when the logout entry is missing, then taps it, and taps the dialog's positive button through AppHost too. ProfileTest's `openProfile` and LoginTest tap the header's edit icon from the opened drawer. They clear the started activities first, so `next(main)` returns that intent. The tests should pin down that the tapped entry really opens the confirm dialog or the profile screen.